Test helper classes such as Experts, Assess and HomeSupport each carry their own copies of the same steps: registering a parent, adding a child, looking up a parent in the backend, polling the looper and resetting Constants. These copies should live in one shared place so that the tests stay consistent and smaller.

Today HomeMenuTest reads the new parent's first child id through HomeSupport.parent(phone). It then compares that id with Constants.STUID after HomeSupport.home has logged in. Other helper classes do the same lookup in their own ways. Assess walks Host.BACKEND.parents in a loop, and Experts streams over the list with a filter. Each of them also has its own HTTP post code, one on OkHttp and one on HttpURLConnection, plus a hand-written 5000 ms polling loop. I'm moving all of this onto Host: a parent lookup, Host.waitFor, and register, add-child and new-phone steps. That way every test suite registers and finds parents the same way.

Because of that move, HomeSupport's own parent accessor is probably going away. This test therefore has to call Host.parent(phone) directly, the way ArticleTest will too. I could keep a thin wrapper in HomeSupport, but that would just be another duplicate. The assertion itself must not change. SCHOOLTYPE should still be 3, and STUID should still equal the id of the first child stored in the backend. I still need to check that Host.parent fails clearly when no parent has the given phone.